On the team log ranking screen, switching quickly between the kcal tab and the lactic acid tab can leave the list showing the wrong figures. Each row's value and unit are chosen from the tab selected at the moment the row is drawn, not from the tab the data was fetched for. So a reply for one tab can arrive after the user has moved to the other and be labelled with the wrong unit, or two replies can land in either order. The ranking should always show the data for the tab that is currently selected, with matching units.

Right now initData builds the request from numType, with orderType set to "0" or "1", and fires it every time it is called. toLogTeamView clears recordList and refills it with whatever arrives. The adapter's convert then checks numType to decide between showing getCal() with "kCal" and the other branch. numType is the tab the user has just picked, so it can differ from the tab a reply belongs to. If the user flips tabs before a reply lands, the old data is shown under the new tab's unit. If several requests are in flight, the last reply to arrive wins, whatever the order of the taps.

I want two pieces of state. listType records which numType the shown list was fetched for, and the row binding reads that instead of numType. loadingType records the numType of the request in flight, with -1 meaning none. initData returns early while a request is pending, so only one request is ever out and replies cannot cross. When a reply arrives I take loadingType, reset it to -1, and compare it with numType. If the user has moved to another tab meanwhile, I drop the reply and call initData again for the current tab. So the tab picked during loading is still fetched, without tagging requests or cancelling them in the presenter. I set listType inside the try, right after recordList.clear(), so the list contents and the tag change together.

Edge cases: showErrorMsg must also reset loadingType. Otherwise one failure would block every later load. A null reply just resets loadingType and leaves the old list in place; listType keeps matching that old list. If Integer.valueOf throws after addAll, the list and listType are already updated together, so rows stay consistent. A reply for the current tab is handled as before.

A test should switch tabs while a request is pending and check three things. No second request goes out. After the stale reply, exactly one request for the new tab is made. The rows show that tab's unit. It should also check that after an error response, a new load can start.